The app still ships a BMI (IMC) calculator: a calculation screen and a result screen under the imc presentation package. This feature is no longer wanted. It should be removed entirely so the app no longer carries its screens, navigation or dependency-injection wiring.

The Hilt component aggregator in App_HiltComponents lists every fragment's _GeneratedInjector. That list includes ImcCalcFragment_GeneratedInjector and ImcResultFragment_GeneratedInjector, so Hilt keeps building injection for both IMC fragments. This class is produced from the annotated fragments. The real work is deleting ImcCalcFragment and ImcResultFragment, plus whatever view models, layouts and strings they probably own. After that, the two injector entries disappear from the component's supertypes, and the neighbours such as NewHomeFragment and LoggedFeatureFragment stay as they are. Editing only this listing would be pointless, because it is regenerated on every build.

Other references still need a look. The navigation graph destinations, any home-screen entry that routes to the IMC calculator, analytics events and tests that target these fragments all have to go as well, or the build or navigation will break. A clean build should confirm the Hilt graph compiles without the IMC injectors. A UI check should confirm no entry point still tries to open the removed screens.